The task-explorer memory widget's background update loop does not reliably stop when the service is destroyed. Also, right after processes are killed and the widget is refreshed, the widget does not yet show that memory is being released. The loop should end cleanly on teardown, and the widget should show its releasing state as soon as the kill finishes.

The service implements Runnable and uses a `running` flag to control its worker loop. That flag is a plain boolean, so a write from one thread may never be seen by the worker thread. On top of that, `onDestroy` only calls `super.onDestroy()` and never clears the flag. The likely result is that the thread keeps animating and pushing widget updates after the service is gone. I'll make `running` volatile so the worker sees changes made from the main thread, and set it to false in `onDestroy` before calling super. A volatile flag is enough here because the thread only checks a simple stop condition; I don't need locking or interrupts. `releasing` is also a plain boolean. I still need to check which threads read it before deciding whether it needs the same treatment.

In the release path, the code kills processes and calls `pushWidgetUpdate()`, then steps toward `endValue`. I'll call `showReleasingState()` right after that push, so the widget shows the releasing indicator before the step animation starts. A test should confirm two things: after `onDestroy` the worker loop exits, and the releasing state appears immediately after the kill.